The option-value screen for adverts, like its sibling option fragments, overrides Fragment lifecycle and helper methods under short, meaningless names such as Q4, T4, U4, V4, W4, c5, e5, K4 and F4. Some of them also set a flag field directly instead of calling the parent. That makes the screen hard to read and review. It is easy to break when the base Fragment API changes. I want these overrides and helper calls to use the standard Android Fragment names, and to chain to the parent implementation. Behaviour must stay the same: same title strings, same contract wiring, same cleanup on teardown.

Today OptionValuesFragment extends InjectedFragment and overrides a set of methods whose names say nothing. From what they do, Q4 runs once the view exists and configures the RecyclerView. T4 takes a Bundle, calls super and reads the "adverts_option" parcelable into the presenter. U4 inflates fragment_option and returns the view. V4 and W4 clear disposables and null the contract. c5 reattaches the contract. e5 receives the view and wires the retry button. K4 resolves string ids for getTitle, and F4 yields a context. Q4 does not call any parent. It assigns d0 = true directly, which probably stands in for the parent's "super was called" bookkeeping.

These line up one to one with onActivityCreated, onCreate, onCreateView, onDestroyView, onDestroy, onStart, onViewCreated, getString and requireContext. So I'll rename each override to its lifecycle name and give it the matching signature. Q4 takes no arguments today, so onActivityCreated needs the Bundle parameter added. I'll replace the bare d0 = true with super.onActivityCreated(savedInstanceState), so the parent does its own bookkeeping instead of this class poking a field. K4 becomes getString, and the standalone F4() call becomes requireContext(). That call's result is still discarded, exactly as today. I'm keeping it rather than dropping it, because it still fails fast if the fragment is detached, and removing it is a separate decision.

I considered going further. I could fold the repeated cleanup in onDestroyView and onDestroy into one helper, or rename the field F that getParcelable reads from. I'm leaving both alone. The goal is names only, with no change in behaviour. F is read in onCreate and getTitle, and its replacement deserves its own look. The comments are in the same state: one still says "W4 repeats this as well", and it can be reworded separately without affecting anything.

The order of calls inside each method doesn't move. presenter.contract is still set before the layout manager and item animator are configured. onDestroy still clears disposables, nulls the contract and sets viewCreated to false. getTitle still maps the same eight AdvertsOption cases to the same string ids and returns null for anything else. One subtle point is whether super.onActivityCreated does more than set the flag Q4 set by hand. It probably doesn't do anything harmful, but I should check InjectedFragment for its own override.

The same renaming is needed in LocationOptionFragment, OptionsListFragment and AdvertsCounterFragment, since they share the base class and idioms. In OptionsListFragment, Z4 and a5 map to onPause and onResume, and D4 maps to requireActivity. l5 maps to setArguments in getFragment, and that is where OptionValuesFragment gets its "adverts_option" bundle, so the key must stay identical on both sides. requireActivity throws rather than returning null, so the instanceof ActivityHolder guard still covers a host of the wrong type. I should confirm that D4 behaved the same way with no host.

Tests should drive the fragment through its lifecycle with arguments built the way getFragment builds them. They should check that presenter.option is read in onCreate, and that the contract is set after onActivityCreated and onStart and is null after onDestroyView and onDestroy. Also check that viewCreated is false after onDestroy, and that getTitle returns the expected resource string for each listed option and null for any other.